The bound function reference that launches view-model actions is hard to read and maintain. It extends a base class with an unclear name, passes its constructor arguments in an order that does not match the standard Kotlin function-reference base, and reads its target through a cryptic field `r`. Three actions (deleting an action, saving a create/edit form, and today's tap feedback) are started by handing a job object with a null continuation straight to `launch`. The class should use the standard reference base and read its receiver clearly. Those three actions should be ordinary suspend calls on their job objects. Launch behaviour must stay the same.

Today `ViewModelActionFunction0` extends `kotlin.jvm.internal.a_2` with `(arity, owner, receiver, name, signature)`. In `invoke` it casts a field named `r` to the view model picked by `tag`. Each branch launches one coroutine in that view model's `viewModelScope` and returns without waiting. Any tag outside 0 to 7 falls through to `ReminderViewModel`. Most branches build the job as `SomeJob(this, null)` and pass it as the `block` of `launch`, so the job object doubles as the suspend lambda.

I want the class to extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the target through its `receiver` property. That constructor takes the receiver before the owner and ends with a flags argument, so the order must be swapped and a 0 added. If the swap is missed, the owner lands where the receiver belongs and every cast fails at runtime. That makes the order the main thing to get right. The other components are moving to readable names too. The view-model key maps now use fully qualified class names such as "app.action.CreateEditViewModel", so this class fits in with them.

For tags 0, 1 and 7 (`ActionDeleter`, `SaveActionJob`, `TapFeedbackJob`) I prefer a plain `launch { ... }` that builds the job from the view model and calls a suspend method on it. Passing a null continuation into a constructor ties these classes to how suspend lambdas are compiled. A job that takes only the view model and exposes a suspend `delete()` or `run()` can be read and tested on its own. Inside `apply`, the lambda's `this` is the coroutine scope, so I have to pass `this@apply`. Passing the bare `this` would hand over the scope and break the cast. Those three job classes have to change to take one argument and offer those methods, and I still need to check that their callers agree. The `ActionCompletionViewModel` and `ReminderViewModel` branches keep their current form for now.

Tests should check several things. Each tag should cast the receiver to the right view model and start exactly one job in its `viewModelScope`. Repeated invocations should start independent jobs, and cancelling the scope should cancel them. `invoke` should return without waiting for the job. An out-of-range tag should still reach `ReminderViewModel`. A test that builds the reference with a real receiver would also catch a wrong argument order in the constructor.